The payment-history observer does not hold the fragment directly. It goes through a host wrapper and reaches the fragment via a `.fragment` field just to get a NavController. The same indirection shows up in the other UI-action observers. I want each observer to take and keep the fragment it serves, so navigation reads plainly and nothing extra has to be created or passed around.

Right now PaymentHistoryActionObserver stores a PaymentHistoryActionObserverHost. For each event it navigates on, it unwraps `observer.fragment` and hands that to NavHostFragment.findNavController. A paid-item event builds ActionPaymentHistoryToInstallment and navigates with it, and AppEvent.SearchEvent.Clear navigates to the vitrin action. The host type adds nothing here except that unwrap step. I'm changing the field and constructor to take PaymentHistoryListFragment directly and passing `this.observer` straight to findNavController. The branch logic and the null-parameter check stay exactly as they are. This also matches what I'm doing in the checkout, ticket, add-ticket and player observers, which end up keyed to their concrete fragments.

The alternative would be to keep the host and just give it a getter. That still leaves a class that exists only to hold a reference, so I'd rather drop it.

Some other code has to change with this. Wherever the observer is constructed, probably in the fragment's observe setup, it now has to pass the fragment itself instead of a host. The host class may then have no users, and I still need to check that before deleting it. The generic `<T>` stays on this class for now.

A test should cover both branches. A paid-item event should navigate with installment directions, and a Clear event should navigate to action_paymentHistoryFragment_to_action_vitrin. Any other event should not navigate at all.